The help screen is written against single-letter and placeholder names such as `c_2`, `e_2`, `d`, `c`, `k`, `g`, `K` and `FirestoreListener`. These names do not match the AppCompat, DrawerLayout, Firestore or RxJava APIs the app depends on. The screen cannot be built or read with confidence, and the drawer callbacks do not line up with what the toggle actually calls.

It should use the real library types and methods. Drawer opening, closing and icon cycling should work as intended, and the repository snapshot stream should be consumed properly. The same cleanup is happening across the other activities.

Right now `HelpActivity` keeps its city dialog in a field typed `c_2`. It builds an `ActionBarDrawerToggle` subclass whose overrides are named `d` and `c`, and then calls `k()`, `g(false)` and `drawerLayout.K(GravityCompat.START)`. It also listens to the repository through `onError(...)`, `addSnapshotListener(...)` and a `FirestoreListener<e_2>` with an `onEvent` method. It is unclear what these names refer to. They are not the public API of the libraries the imports point at, so the `@Override` annotations have nothing real to attach to.

The intent is plain from the comments and bodies, though. The method that bumps `drawerOpenCount` is the open callback. The one that cycles the drawer image using `drawerOpenCount % 3` is the close callback. So I map `c` to `onDrawerOpened`, `d` to `onDrawerClosed`, `k` to `syncState` and `g(false)` to `setDrawerIndicatorEnabled(false)`. The navigation click calls `openDrawer(GravityCompat.START)`. The dialog field becomes `AlertDialog`, and the snapshot type becomes Firestore's `DocumentSnapshot`. Getting the two drawer callbacks the right way round matters: swapping them would make the counter and the icon change happen at the wrong moments.

For the repository, `onError` plus `addSnapshotListener` reads like an RxJava chain. So I use `doOnError` to keep routing throwables to `logError`, and `subscribe` with an `io.reactivex.functions.Consumer<DocumentSnapshot>` whose `accept` holds the existing body. I could instead re-wrap it in a hand-written listener interface, but that would add a second abstraction around a stream that already is one. I still need to confirm that `DorrerexApp.getInstance().repository` really is an RxJava 2 source emitting `DocumentSnapshot`. I also want to check how errors reach a subscriber that passes only an `onNext` consumer.

Behaviour inside the callback stays as is. The city is read once from `prefs` with the `"spb"` default into a final local, so the subscription keeps the city from screen creation. For `"ekb"`, `"chicago"` and `"budapest"` the callback returns early. The same renaming is being applied in `CoursesActivity`, `MapActivity` and `NewsActivity`, which share the drawer-toggle pattern and the `AlertDialog` city dialog. Those should stay consistent so the drawer logic reads the same everywhere. The `Drawables`, `Strings` and `AppHelper` references are untouched.

A test should pin down the drawer callbacks. Opening the drawer should increment `drawerOpenCount`. Closing it should choose the first image when the count is a multiple of 3. Tapping the toolbar navigation should open the drawer at `GravityCompat.START`. For the snapshot path, a test should feed a `DocumentSnapshot` while the stored city is `"ekb"` and check that nothing updates. It should also check that a city chosen later does not change the captured value, and that an error emitted by the stream reaches `logError`.